When the push connection drops, the service cannot reconnect quickly. Even if the network comes back or the app is restarted, it seems to be stuck until the retry delay passes, and with a long delay that means a long outage. A connectivity change or a restart should reconnect at once. The delayed notice to the handler should still happen unless the client has been destroyed.

Right now onClose and onError call afterDelay, which sleeps for HSConst.delayTime on the thread that delivers the callback. Only then, if the client isn't destroyed, does it tell the handler. Because the callback doesn't return during the sleep, the library probably can't finish closing the socket. Anything that wants a fresh connection, such as the connectivity receiver or the activity restarting, is held up by this old client until the wait ends. I want to keep the delay, because it stops a tight reconnect loop, but move it off the callback thread. A short-lived thread can sleep, check destroyed, and then call handler.onError or handler.onClose as before. An interrupt still means "don't tell". Dropping the delay or shortening it would bring back the busy retry. The handler is now called from this new thread, so it is worth checking that it copes with that.

The existing test becomes a helper that runs a trigger while polling for a handshake. The new test first checks a plain reconnect. It then sets delayTime to 60000 and requires that a restart, and then a CONNECTIVITY_ACTION broadcast, each bring the handshake back within the polling window.